In TournamentRematchScene, the four zoom animation helper methods each assign the loaded animation to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return the loaded animation directly, with no change in behavior.

The helpers getZoomInAnimator, getZoomOutAnimator, getZoomInThriceAnimator and getZoomOutThriceAnimator each call AnimationUtils.loadAnimation with context and either R.anim.zoom_in or R.anim.zoom_out. Each stores the result in a local such as zoomInAnim or zoomOutAnimation and returns it right away. The local adds no meaning, so I return the call's result directly.

The "Thrice" variants load the same resources as the plain ones, and merging the pairs looks tempting. I leave that alone, because it would change the method names that callers use and goes beyond a tidy-up. Each call still returns a freshly loaded Animation, so callers get a new instance just as before and nothing else needs changing. A test would only need to confirm that each method still returns an animation loaded from its resource. A build plus a quick look at the zoom effects should be enough.